The confirmation dialog in StrategyRankDetailFragment2 is built through the dialog library's builder. The builder methods it calls are not the ones the library now provides, so this screen no longer compiles. The dialog needs to keep its confirm, cancel and tap-outside behaviour while matching the builder API the project now uses.

This dialog is set up with a chained builder. It binds the text for tv_confirm and tv_cancle in the view-binding callback. It registers tv_confirm, tv_cancle and view_shadow as clickable through setClickIds, handles those clicks in setOnViewClick, then calls build() and show(). The dialog library, probably TDialog judging by the tDialog callback parameter, is being moved to a version whose builder names these steps addOnClickListener and create(). The old names no longer resolve. The smallest fix is to rename those two calls and leave the binding and the click handling untouched. I am not wrapping the dialog or reimplementing the clicks myself.

Other screens probably build dialogs the same way, so I need to search the project for setClickIds and the builder's build() calls and update them together. I should also confirm that addOnClickListener accepts the same varargs ids. The thing to check by hand is that tapping confirm, cancel and the view_shadow area each still reaches the matching branch of the when block.